The view binding class for the stride calendar fragment does not build. It refers to the module's resources through names like R$id and R$layout, which are not names Java source can use for the generated resource class, so neither the layout nor the view ids resolve. The same problem affects sibling binding classes in the stride, rally rewards, shared rewards, product scanner and common UI modules. I want these bindings to compile against each module's normal generated R class while inflating and binding exactly as they do now, so the fragments can be built and used again.

FragmentStrideCalendarBinding has two entry points. inflate loads the fragment_stride_calendar layout detached and adds it to viewGroup by hand when z is true, then passes the root to bind. bind walks a long nested chain of ViewBindings.findChildViewById calls, one per required child: calendar_view_pager, congrats_body, congrats_title, container, divider, extra_target_hit, header_barrier, the header level views, info_indicator_dots, info_view_pager, learn_more_layout, new_level_effective_date, the progress and sync views, and turn_tracking_on_button. Before each lookup it sets the local int id, so the failure path can name the missing view. Every resource reference goes through R$id and R$layout, imported from com.calrovo.galvovan.stride.presentation.

That is the cause. The resource class the build generates is R, with id and layout as nested classes. R$id is only the binary name of the nested class. Java source cannot import it or name it that way, so the imports fail and every reference after them fails too. The fix is to import the module's R and write R.id.x and R.layout.x. The constants and the module package stay the same. Only the way the source names them changes.

I could also import the nested classes directly, for example R.id, and write bare id.calendar_view_pager. That does not work in bind, because the method already has a local variable named id, and the local would shadow the imported class. Renaming the local would touch many more lines and the failure path that reads it. Qualifying through R avoids the clash and matches how Android code normally refers to resources, so I'll use R.id and R.layout everywhere.

The edge cases are mostly about keeping behavior the same. The lookup order has to stay as it is so the reported missing id does not change. The casts stay as they are: ViewPager for calendar_view_pager, ViewPager2 for info_view_pager, Barrier for header_barrier, CircleIndicator3, and the Ditto widgets. The divider and the learn_more_layout include stay plain View lookups, and learnMoreView is still wrapped by ViewLearnMoreBinding.bind before the remaining lookups. The root is still expected to be a ScrollView. Library module R fields are probably not compile-time constants, but these are plain assignments, not switch labels, so that does not matter here. Resource names are case-sensitive, so ids like calendar_icon_legend_heading_Tv in the legend binding must keep their exact spelling.

The same rewrite applies to the other bindings with this pattern: FragmentStrideLegendBinding in the same stride module, FragmentVideoAttestationBinding and FragmentSweepstakesLandingBinding in rally rewards, ItemDividerBinding in shared rewards, FragmentComposeBinding in product scanner, and LayoutToastBinding in common UI. Each must import R from its own module's package, not from stride. Some files only use R$layout and need just the layout reference changed. ViewLearnMoreBinding and any other binding still using R$ names probably need the same treatment, and I still need to search the project for them.

The first check is that these modules compile. After that, a test should inflate fragment_stride_calendar through inflate with both values of z and check that the returned binding holds the expected typed children and that the root is attached only when z is true. A second test should remove one required child, for example header_barrier, and confirm bind still throws and names that view. Similar small tests for the legend, divider, compose and toast bindings would catch a wrong module R import, which would fail to compile or resolve to the wrong ids.